The data-binding implementation class for the ABHA enrollment activity cannot be inflated by the binding framework. It has only a constructor that takes an already-resolved root ConstraintLayout, and it does not handle variable setting. The same gap exists across the sibling binding classes. This class should become a complete, usable binding so the screen can be inflated through the standard path.

Right now ActivityAbhaEnrollBindingImpl exposes a single constructor that takes a DataBindingComponent, a View and a ConstraintLayout and hands them straight to super. Nothing maps the inflated view tree to binding slots. Nothing clears binding tags on the root or sets the initial dirty state. The class also lacks a setVariable override. The framework's normal entry point is a constructor of the form (component, root), so this binding is missing what it needs. The static viewIds table is already filled in, with ids mapped up to slot 8.

I will add a public (component, root) constructor. It calls mapBindings with 9 slots and viewIds, then delegates to a private constructor taking Object[]. That constructor casts slot 0 to the ConstraintLayout and forwards it to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag and invalidateAll. I follow the same pattern the sibling Abha bindings use. The layout declares no variables, so setVariable simply returns true. This also needs a NonNull import. A test should inflate the layout and check that rootLayout is the root view and its tag is null.